In the message center fragment, the selected tab index is kept in a field that holds a stale copy of the last click, even though it only matters inside the tab-click handler. This redundant state should go so the handler is easier to follow and cannot drift. Tab switching must behave exactly as it does now.

Right now onTabClicked takes a parameter called radiobtindex and straight away copies it into the instance field index. The rest of the method compares index against currentTabIndex. As far as I can tell, index is only written here. The copy does nothing useful: it leaves a value on the object that looks meaningful but just mirrors the last click. The parameter name is also unclear next to the javadoc.

My plan is to delete the field, rename the parameter to index, and update the @param tag to match. The body then reads the local parameter, so the currentTabIndex comparison and everything after it behave as before. The existing comment still applies: only 0 and 1 are valid, other values fail on the array access, and tapping the current tab does nothing. Before deleting the field, I'll search the class for any other reads of index, in case something else relied on it. A test should check that switching between tabs 0 and 1 still works and that tapping the active tab is a no-op.